In the member search screen that opens from the group settings "mute" option, tapping the clear button on the search box before the member list has loaded crashes the screen. A user who clears the input early should see nothing happen yet, and then the full member list once it arrives. The screen must stay usable however quickly the user acts.

In SearchGroupChatMemberActivity, rebuildList(key) filters groupMemberInfoModelList by a case-sensitive nickname substring match. It indexes into that list with no guard. Clearing the input (delete_input) probably calls rebuildList with an empty key. If the member query has not returned yet, the list is still null and the loop throws. The fix I want is an early return in rebuildList when the list is null. There is nothing to filter yet, and when the members arrive the whole list gets shown anyway. I could initialise the field to an empty list, but an empty list would hide the difference between "not loaded" and "no members". A null check at the one place that reads the list is smaller, so I keep it there and extend the method comment to say so.

For the test in GroupSettingsTest, the usual AppRun.launch would drive the activity straight to resumed, which gives the members time to load first. So I build the activity with Robolectric.buildActivity from the intent that details started and call only create(). Then I click delete_input, and only after that run start, postCreate, resume and visible. The test should then confirm that "李四" still shows up and that the rest of the mute flow still works.